The button preview functions no longer compile. They still build each IpakBaseButtonComponentState variant with a named argument, onClickAction, which the state classes apparently no longer accept, since the click handler parameter is now called onClick. As a result the module fails to build and none of the button previews can be rendered. The previews need to match the current parameter name, so the project builds again and designers and developers can see every button style in the preview pane.

Each private preview in this file, from IpakMainButtonComponentPrev through IpakAccentButtonComponentPrev, wraps one IpakBaseButtonComponentState variant in IpakButtonComponent. The variants are MainButton, SecondaryButton, TertiaryButton, AlertMainButton, AlertSecondaryButton, PrimaryButton and AccentButton. Each one gets a positional label string and a named onClickAction = { }. The parameter on the state classes is probably renamed to onClick elsewhere in the project. I still need to confirm that on all seven variants. The named argument no longer resolves, so these call sites break compilation. I could rename the parameter back or add a deprecated alias on the state classes, but that pushes the old name onto everyone. The state type is the source of truth, so the previews should follow it.

The fix is to change the named argument to onClick in all seven previews. I keep the label strings and the empty lambdas as they are, because previews only need a no-op handler. I keep the named form rather than passing the lambda positionally. That stays robust if the variants gain or reorder parameters before the handler. I should also search the rest of the project for any remaining onClickAction call sites on these states. The test is simply that the module compiles and every preview renders. There is no behavior here to pin down beyond that.